The mall screen's header never shows the shopping-cart button. This holds both in the shop-goods list ("商家商品列表") and in the general "生活商城" search view. A cart icon is set on the right menu but stays hidden, so users can't reach their cart from the mall. The cart button should be visible in both modes.

In setHeaderView, both branches already configure the right menu slot with setMenuRightViewOne(R.mipmap.shopping_car_white, ""). Both also hide it with isShowMenuRightOneView(false), so the cart icon is assigned but never displayed. The simplest fix is to flip both calls to true. The icon and the rest of the header setup (title, back button, bottom line, theme colour) stay as they are.

Showing the button only matters if tapping it does something. I still need to check whether the right-one click handler in this activity, or wherever it is registered, opens the cart. That handler probably needs wiring or updating elsewhere. The white cart icon on the else branch's header also needs a look: that header uses cl_333333 title text, which suggests a light background, so a white icon may be hard to see. A test should confirm the right-one view is visible for TYPE_SHOP_GOODS and for the default type, and that tapping it navigates to the cart.